When XPS pages are converted, gradient spread methods are passed to the linear and radial brushes through methods whose names are unclear. I want each brush to have a clearly named public way to accept an XPS spread method, mapped onto what a PDF shading supports, so the renderer's intent is readable.

Both PdfLinearGradientBrush and PdfRadialGradientBrush already have setExtend, which takes a GradientExtend and sets the start and end flags from its bits. A PDF shading can only continue its end colours, so Pad is the only spread it can honour. I'll add a spread setter to each brush that maps Pad to GradientExtend.BOTH and anything else to GradientExtend.NONE, leaving the area beyond a repeating gradient unpainted. I'm putting this in the brushes, not having XpsPageRenderer call setExtend directly, so the spread-to-extend rule lives in one place per brush and the renderer speaks in XPS terms. A null spread falls to NONE.

XpsPageRenderer then calls the new setter instead of spr_________________58 and spr_________________49. The two renderer paths map Reflect differently, Repeat for radial and Pad for linear. That needs a separate look. Tests should check that Pad sets both extend flags and Repeat clears both, on each brush.